Our REST handlers each check an access right and then throw the access-denied error by hand, and some use a different method name for the same check. I'd like one shared way to demand an access right, so every handler rejects unauthorised callers the same way.

Right now listPatterns negates recordAccessDenied for the document-pattern list right, passing WORKFLOW_STARTER and TEMPLATE_CREATOR, and throws accessDeniedException itself. Other handlers do the same with checkAccessRights directly. The base class documents recordAccessDenied as the same as checkAccessRights, so the name here only muddies things. Before I swap it, I still need to confirm it really has no extra side effect. I'm adding a helper to BaseWorkflowProtocolResource that runs checkAccessRights and throws accessDeniedException (a 403) when it fails. Every handler then becomes a single call. I'm not renaming or removing recordAccessDenied yet, because other callers may still use it.

The right string, the role list and the exception must stay exactly as they are, and the context-parameter branch after the check stays untouched. A test should check that a caller lacking both roles gets the access-denied error and that a caller holding either role reaches the listing.